The round-trip leg details screen no longer compiles against the updated shared pieces. The route details view model takes the page it was opened from under a new method name. Screen-created analytics should carry the user's UUID rather than the search funnel's. Bring this fragment in line with the one-way leg details screen so both report consistently.

Once the offers load, this fragment tells the activity-scoped SrpRouteDetailsViewModel that it comes from the BCP page by calling updateFromPage. That call is in a try block whose catch logs through Timber, so offers still render if it fails. The view model's setter is now named updatePage, and the sibling LegDetailsFragment already calls it that way, so I rename the call here too. In onResume, when the fragment is added and searchFunnelDto is non-null, roundTripScreenCreated builds a SearchScreenCreatedModel from searchFunnelDto.getUuID(). LegDetailsFragment now passes UserUUIDHelper.userUUID instead, so I do the same to keep both legs reporting the same identifier.

The searchFunnelDto null guard stays because getSearchId still comes from it. Round trip already passes null for the last argument, so unlike the one-way screen there is no query-destination list to drop. I need to check that this file can see UserUUIDHelper, since the base class now imports it. A test should check that onResume sends UserUUIDHelper.userUUID in the model and that the view model's page ends up as BCP.